The job test classes (account, order, community and others) each carry their own copies of the same helpers. Each has its own way to pick a photo through the picker, find the shown view with a given text, open the next started screen while keeping its controller, make a phone number no member has yet, and idle the main looper. The copies already differ in names and signatures, so the same step reads differently from one class to the next and fixes land in only one copy. These helpers should exist once, shared by all the job tests, and behave the same wherever they are used.

In this account test class I keep a set of static helpers. withText walks the decor view recursively and returns the first TextView whose text matches and that isShown(), since hidden tabs can hold the same text. row climbs from that view to the nearest parent with click listeners. nextScreenOf waits for nextScreen() and asserts that the started component is the expected class. open builds that screen with Robolectric and returns the setup controller, so a test can pause and resume it. pickPhoto grants WRITE_EXTERNAL_STORAGE and CAMERA, taps child 0 of snpl_moment_add_photos, and seeds BGAPhotoPickerActivity with the file. It then builds the picker, feeds its result back to the form and idles. There are also newPhone and idle.

The order and community tests carry near-copies of these under other names. The order test has its own pickPhoto(review) and newPhone and uses signInAs. The community test has followScreen for what I call open here. Keeping the copies means they keep drifting apart. I am moving these helpers into Harness, which every job test already extends, and giving them one set of names. Screens come back as controllers through followController. Text lookup goes through findShown, and the climb to a tappable ancestor goes through clickable. One pickPhoto serves every screen that adds photos.

The one real design choice is pickPhoto's shape. The complaint form's add tile is the first child of a RecyclerView. On the order review screen the tile is found by its "+" text. If I hard-wired either lookup into the shared helper, it would have to know every screen. So the shared version takes the activity, the tile view to tap and the file to return. Callers locate their own tile. Here that is ((RecyclerView) form.findViewById(R.id.snpl_moment_add_photos)).getChildAt(0). The permission grant, the picker round trip and the final idle stay inside the helper.

Edge cases I must keep. findShown has to keep the isShown check, or the Mine tab lookups will hit hidden duplicates. clickable must stop at the root the way the old loop did, once getParent() is no longer a View, and row keeps its "no view shows" assertion before calling it. followController must still assert the component's class name, so a wrong navigation fails at that step and not later on. I also delete the local idle, newPhone and the rest, not just stop calling them. A leftover static in a subclass would hide the Harness version and bring the drift back.

The rest follows from that. I drop the imports that only the moved code needed: Manifest, ViewGroup, BGAPhotoPickerActivity, ArrayList and Collections. The order and community tests switch to the shared names, including signIn, in place of their own copies. Harness also takes on resetting process-wide state between tests. That matters more once every class relies on the same helpers, because state left by one test should not affect the next. I still need to check the other job test classes for any remaining local copy.

No new tests are needed. The existing job tests pin the behaviour down. The complaint-with-photo path must still reach ComplaintSuccessActivity with the form finishing. The collection list must still open and show the saved food, and the settings screen must still open through the controller. If any of those fail after the move, the shared helper differs from the copy it replaced.